SendGiftIM and the other Jce structs are hard to read and maintain. Their serialization code calls the codec's input and output streams through opaque single-letter class and method names such as c_2, d_2, g and k. The wanted outcome is that these structs use the descriptively named stream types and read/write/readString calls, so a field's encoding is clear at a glance.

Today SendGiftIM's readFrom takes a c_2 and pulls stBasicData and stComboData with g(cache, tag, false), at tags 0 and 1. writeTo takes a d_2 and calls k for each part only when it is non-null. Nothing tells a reader what c_2, g or k mean. The codec package offers JceInputStream and JceOutputStream, whose overloaded read and write carry the same tag and required arguments. So I switch the imports and signatures to those types. I map g to read and k to write, keeping the cache templates, tag numbers, false required flags and null guards exactly as they are. The wire behaviour should not move at all.

This only works if every struct that extends JceStruct moves together, since readFrom and writeTo are overrides. The sibling classes are GiftFinishComboRsp, GetUserConfigReq, RoomDiskSnapshotItem, the Cmem lists and MapPositionDetail. Strings go through readString, because the named stream has no tag-only read that returns a String. JceStruct's own abstract signatures probably need the same update, which still needs a look. A round-trip test should pin down three things: a SendGiftIM with both parts set decodes equal, a null part emits nothing for its tag, and a null part stays absent on read.